The app needs to let a user pick an existing document through the system document picker and receive its Uri. Today the single contract wrapper only supports requesting one permission or starting an activity for a raw result. So no contract kind opens a document by MIME type and hands back a Uri.

Right now e4 picks its delegate `real` from `kind` alone. Kind 3 gets RequestPermission and every other kind falls through to StartActivityForResult. The class comment describes exactly those two shapes. A caller that wants to open a document could build the Intent by hand under the default kind, but then it gets an ActivityResult back and has to dig the Uri out itself. It would also have to get the intent flags right. Delegating to ActivityResultContracts.OpenDocument gives MIME-type input and Uri output directly, the same way kind 3 relies on RequestPermission.

I'll give kind 1 its own branch in the constructor's conditional and update the doc comment so it states the input and output. The input for that kind is probably a String array of MIME types, and since e4 is typed Object to Object, nothing enforces it at compile time. Cancellation should come back as a null Uri. I still need to check whether kind 1 is already passed anywhere that expects StartActivityForResult, because that caller would now break. The call sites that register the new kind need to change too. A test should check that kind 1 produces the OpenDocument intent for the given MIME types and parses a result Uri. It should also check that kind 3 and the other kinds behave as before.